The transaction, UPI and dashboard endpoints build their request URLs from fixed base addresses. That means the SDK can't be pointed at a different Ola Money or orchestration environment without rebuilding. Each endpoint should instead build its URLs from base addresses that can be set per configuration, so that staging, testing and production can share the same code.

Right now TransactionEndpoint builds every URL from a fixed constant. The transaction list, the BBPS transaction list and the transaction support issue all use OLA_MONEY_BASE_URL. The support-direction call uses ORCHESTRATION_BASE_URL. UpiEndpoint and DashboardEndpoint do the same thing. Since these constants are resolved when the code is built, nothing at runtime can redirect a request. The URL suffixes are fine; only the base part needs to vary. I'll point each URL at olaMoneyBaseUrl or orchestrationUrl instead. These are probably fields provided through the shared Endpoint base class, and I still need to check that they exist there and are filled in before any request is made. Doing it this way keeps every path and query untouched and changes only the base.

I'm not going to add a base-URL parameter to each method. That would touch every caller for no real benefit. The main edge case is a field that is still null or empty when the call runs. Concatenating would then give an address like "null/v4/account/transactions", and the request would fail without a clear error. A test should set custom bases and check that the transaction URLs come out as the Ola Money base plus "/v4/account/transactions", "/v4/account/bbpsTransactions" and "/v4/account/transactions/support", and the orchestration base plus "/v1/account/transaction/support-direction".